The alert dialog fragment crashes after the hosting activity is recreated, for example on rotation or after the process is restored. Once the dialog comes back, pressing any of its buttons or cancelling it throws a NullPointerException, because it no longer knows who to report the result to. The dialog should survive recreation. When the hosting activity can take the dialog's callbacks, it should receive them. When nothing can receive them, the dialog should close quietly instead of crashing. The dialog is also built with an odd theme wrapper that uses a view ID where a style is expected, and it should simply use the activity's own theme.

Right now `AlertDialogFragment` holds its callback target in an `owner` field of type `AlertDialogOwner`. It is probably set when the fragment is created, and nothing restores it. When the system tears the activity down and re-creates the fragment from its arguments, that field comes back null. `onCancel` calls `owner.onCancelled(...)` unconditionally. The positive, negative and neutral click listeners built in `onCreateDialog` all dereference `AlertDialogFragment.this.owner` with no check. So the first interaction with a restored dialog crashes. `onAttach` currently only calls super.

The most common owner is likely the activity itself, so the cheapest recovery happens in `onAttach`. If `owner` is still null and the attaching activity implements `AlertDialogOwner`, I adopt it. That covers the restore path without changing how callers create the dialog. I keep the null check on `owner`, so a live owner set before attach is never overwritten. I considered making the activity mandatory and throwing a ClassCastException in `onAttach`, which is the usual Android pattern. But the current design lets a non-activity owner be injected, and forcing the activity to implement the interface would break those callers. Retaining the fragment instance is another option, but it brings lifecycle problems of its own.

That still leaves the case where the owner was something other than the activity, such as another fragment, and the activity is not an owner. Then `owner` stays null after recreation. So every callback site gets a null guard: `onCancel` and each of the three button listeners. The dialog then dismisses without reporting, which beats crashing. Mapping back to a target fragment would be better, but that is a larger change and needs its own look.

Separately, the builder wraps the activity in a `ContextThemeWrapper` with `R.id.abs__up`, which is a view ID, not a style resource. Passing `getActivity()` directly gives the activity's theme and drops the questionable wrapper. The `ContextThemeWrapper` import may then be unused and should be checked. A test should recreate the activity while the dialog is showing. It should assert that a button click reaches the activity when the activity implements `AlertDialogOwner`, and that clicks and cancel are silent no-ops when it does not.